The test helpers that wait out the splash screen's fades and return the activity it starts, and that tap list rows or find a game's row, are copied into several test classes. The copies should live in one shared place so they cannot drift apart.

Right now StartApp and StartTest each carry the same loop. It idles the main looper one second at a time, for at most 20 tries, until the splash reports a next started activity. StartApp then launches that intent, and StartTest reads its component class name. Other tests have the same kind of duplication. HomeNavigationTest has its own tapRow and an inline row search, and MultiplayerTest has its own tap and rowOf. MultiplayerTest has private gameData and text helpers, and gameData wraps post's checked Exception by hand. I'll put all of these in AppTestBase as one splashNext(Activity) plus shared tapRow, rowOf, text and gameData. I'll also make post throw UncheckedIOException, so callers no longer have to catch.

StartApp is not a subclass of AppTestBase and already calls its static waitFor and visibleTexts, so splashNext has to be static. Once StartApp uses it, its shadowOf, Looper and Duration imports are unused and can go. The edge case stays as it is: if nothing starts within the 20 idles, splashNext returns null. StartTest's splash assertions should still pass unchanged.